The screen factory for in-app navigation links no longer builds. It still points at the old shared fragment base class and at the old packages for the store and prizes screens, which have since moved. Every navigation link should again open its screen from the current locations, with the prizes screen getting an empty arguments bundle as before.

Right now `Navigation.createFragment()` declares `BaseFragment` from `app.quiz.base` as its return type. It imports `RedeemFragment` from `app.quiz.ui.prizes.redeem` and `IapFragment` from `app.quiz.ui.store`. The redeem screens elsewhere (the options, history and all-options fragments, plus the reset-password steps) now extend `app.redeem.RedeemFragment` as their common base. So the return type should become that class, and `IapFragment` should come from `app.purchase.store`. The switch body itself stays the same.

There is a name clash. The base is called `RedeemFragment`, and so is the prizes screen in `app.redeem.options`. I import the base and write the prizes class fully qualified in the `NAVIGATION_PRIZES` case. That case still gets an empty `Bundle` as arguments. I still need to check that every fragment the switch returns (home, friends, invite, ranking, settings, store, tournaments) really extends the new base type. Otherwise the new return type won't compile. The existing behavior stays: `NAVIGATION_SPECIAL_OFFER` falls to default and yields null, and a null link throws. A test should check that each link builds the expected fragment class, that the prizes case gets non-null empty arguments, and that each call returns a new instance.